When the lobby switcher menu is open and a player clicks something that is not a server entry, the click handler can throw. A slot whose item has no meta, or, with CloudNet enabled, an item whose display name has no "-", are two examples. It may also send the player to a bogus server. Clicks on anything other than a real lobby service item should be quietly ignored.

Right now the click handler in LobbySwitcherInventory cancels the event and checks only that getCurrentItem() is not null. It then calls getItemMeta().getDisplayName() directly. An item without meta makes that a NullPointerException. In the CloudNet branch it takes split("-")[1] of the display name without checking anything. Any decorative or filler item whose non-empty name lacks a dash throws ArrayIndexOutOfBoundsException. An item that does contain a dash but is not a service would send the player to a server named after the lobby group plus the text between the first dash and the next dash.

I'll add the meta null check to the outer condition, the same guard I'm putting into the compass, player hider and shop menus. In the cloud branch I'll keep the split parts and require at least two. I also need the full display name to equal the configured server name format. That means running getServerName() through the "&" to "§" replace and substituting {SERVERNAME} with the lobby group, "-" and parts[1]. Only then do I call sendPlayerToServer. Comparing against the rendered name is stricter than just checking the length. It rules out other items that happen to contain dashes. A test should click a meta-less item, a dashless named item, a dashed non-service item, and a real service item, and expect a send only for the last.